After a user binds a new mobile number to their account, the server accepts it, but the app keeps showing the old number. For example, the password change screen shows the old number until the user logs in again. The newly bound number should become the account's number right away, both in the running app and in the saved user info.

Right now, when `bindingMobile` in UserVerifyActivity gets a "0" status, it only pops the panel and toasts "账户绑定手机号成功". `Constants.userBean` still holds the old mobile, and so does the "UserInfo" entry in SharedPreferencesUtils. Screens that read the user, such as the password change screen reached from SetActivity, probably show the stale number. I'll set the mobile on `Constants.userBean` from `et_phone` and write the bean back as JSON under "UserInfo". Both writes happen only on success, never for status "2" or any other failure. Updating just the in-memory bean would lose the number on restart. Re-fetching the user from the server would add a round trip that isn't needed.

The existing test binds 13620000062 and checks that login works with it. I'll extend it to open the password change screen from SetActivity and assert that `et_phone` shows "136****0062". It should also check that the stored "UserInfo" contains the full number.